The section header row type carries an awkward name, `SearchFragment$Header`, which reads like an inner class of `SearchFragment` even though it is a standalone top-level entity. Give it a plain, clear name so the adapters that build and test header rows read naturally.

Today BaseSearchAdapter builds its item list by adding a `SearchFragment$Header` whenever `strategy.getSectionId(entity)` differs from the last section id. `getItemViewType` reports 2 while the footer is showing, 0 when the item is an instance of that header class, and 1 otherwise. FestivalListAdapter creates the same header type when a section key changes. The `$` in the name is unclear and suggests nesting that does not exist, so I am renaming the class to `Header`. Keeping it top-level avoids widening the change into moving it inside some fragment.

Its serialVersionUID stays constant, so previously serialized headers should still deserialize as far as the ID goes. The class name changes, though, and Java serialization records the class name, so that claim probably needs a check. The rename must also reach the class comment, the construction site, the `instanceof` check here, and the header construction in FestivalListAdapter. I still need to look for any other references elsewhere in the project. A test should confirm that headers still report view type 0, entities 1, and that every position reports 2 while the footer shows.